The theme choice in the settings (system, light or dark, plus dynamic color) is stored, but the app does not follow it. The activity's content always renders in the same appearance whatever the user picks. Choosing dark, for example, should visibly switch the whole app, lock screen included, and keep doing so after the choice changes.

Today selector 1 of ActivityComposables calls content(composer, ((Integer) changedArg).intValue()) directly. That renders the lock and then AppContent with no theme around them. The settings screen writes themeMode through model.setTheme, but nothing at the root reads AppSettings, so the choice has no effect. The fix belongs at this root lambda, because wrapping it covers everything, including the PIN gate and setup screens. Theming individual screens would miss those. I collect activity.getViewModel().settings as state here, so a change recomposes the tree. Then I pass settings.themeMode and settings.dynamicColor to ThemeWrapper.wrap, with an inner lambda that calls content using the composer and changed value it hands down.

One thing to check is that the inner lambda's Integer argument unboxes correctly into content's int parameter. The case body also needs its own braces so its local variable stays scoped to it. The other selectors stay as they are. A test should open the settings, choose dark, and confirm the app then follows the dark theme.